In the motor replacement calculator, the unit rate and motor cost I typed are still there when I come back from the report, but the daily operating hours field comes back empty. I have to enter it again before I can recalculate. The hours should be restored along with the other two values.

When the motor replacement inputs pass validation, the activity saves the motor cost text into mrMotorCostValue. On returning to the MOTOR_REPLACEMENT screen, the restore branch writes mrUnitRateValue and mrMotorCostValue back into their EditTexts and then clears isBack. The mrDayHours field is neither stored nor restored, so it comes back blank and the user has to retype it. I'll add a mrDayHoursValue string field next to the other saved values. I'll capture it from mrDayHours, trimmed, in the same validation block that captures mrMotorCostValue, and set it back in the same restore branch. This follows the pattern the other fields already use, so I'm not building a separate state mechanism. Because the value is saved in the same block as the motor cost, it is stored together with mrMotorCostValue whenever that block runs.

One edge case: if the restore runs before validation has ever succeeded, mrDayHoursValue is still null. I should check how setText handles null on these EditTexts.

A test should enter unit rate, motor cost and day hours, proceed, and go back. It should then assert that all three fields show what was typed, including the trimmed hours.